The Instant Run hooks in our item-click listeners call `_access$dispatch` on the `$change` object. The dispatch method the runtime actually provides is `access$dispatch`, so whenever a patch is loaded these calls fail to resolve. Constructors and `onItemClick` then never reach the patched code. Every listener that carries these hooks, including the friend-list one, should route construction and clicks through the real dispatch method, so hot-swapped changes take effect.

In this listener, when `FriendActivity$5.$change` is non-null, the constructor makes two calls and `onItemClick` makes one. The constructor calls dispatch with the `init$args` signature, takes element 0 of the result as an Object array, puts `this` in slot 0, and dispatches again with `init$body`. `onItemClick` forwards `this`, the adapter view, the view, `position` and `id` in an Object array, then returns. All three calls use the method name `_access$dispatch`. That probably doesn't match the `access$dispatch` that the `IncrementalChange` interface declares, so the hooked path is broken. The null path is unaffected because it never touches `$change`.

The fix is to rename the call at each of the three sites to `access$dispatch`. The signature strings, the argument layout, the `init$args`/`init$body` handshake and the early `return` all stay exactly as they are. I'm not adding an underscore-named method to the interface as an alias. That would keep the wrong name alive and leave two entry points for the runtime to keep in sync. The same misspelling appears in DynamicItemClickListener, FragmentTabOne$1, GiftWindow$3 and NewApplyGroupActivity$2, so those get the same rename. I still need to search the rest of the project for any remaining `_access$dispatch` calls.

A test should install a stub `IncrementalChange` as `$change` and construct the listener. It should check that `init$args` is dispatched with `null`, the activity and an empty array, and that `init$body` receives the array with `this` in slot 0. A second test should invoke `onItemClick` and check that dispatch receives the exact signature string and the five arguments. With `$change` null, the normal body, which offsets position by one for the header, should still run.